The local variable names in RealestateProgressFragment are hard to read. In the search request builder, and in the setup of the two pull-down filters, the names are opaque, such as mapciur1, paramsStr1, lataFromlt and lata. They say nothing about what the variables hold, which makes the code harder to review and maintain. I want these locals renamed to plain descriptive names so the intent of each one is obvious. Behaviour must stay exactly the same: the same request body, the same log output and the same filter entries.

Right now searchBusiness builds a HashMap named mapciur1. It puts in applyId, taken from the stored userId, along with pageNo, a pageSize of "10", obligeeType, applyStatus and obligeeName. For obligeeName it falls back to an empty string when mKeyWord is null. The method then serializes the map with DataTransferUtil.mapToJson into paramsStr1, wraps that in a RequestBody with a null media type, and logs it under the "校验" tag. Further down, when typestatus is 3, the view setup fills two lists of NameCodeBean. One is lataFromlt, which holds 企业/1 and 个人/0 for the query type filter. The other is lata, which holds 审核中/1, 审核通过/2 and 审核拒绝/9 for the authorization status filter. Each list goes to its filter view through setData. The names are unclear, and the trailing digits in mapciur1 and paramsStr1 hint at a variant or sibling that does not exist here.

The need is purely readability. I'll rename mapciur1 to map, paramsStr1 to json, lataFromlt to typeList, and lata to statusList. Each is a local whose scope ends inside its method or block, so the rename cannot reach beyond those blocks. I'm keeping the declaration split across two statements and leaving the raw HashMap type alone. Tightening the generics or merging the declaration would be a separate change, and I want this one to be obviously behaviour-neutral.

There is one collision to watch. The filter listener lambda in the type branch has a parameter called type, and that parameter shadows the field. The existing comment notes that the field is written through this.type. None of my new names touch type or flag, and typeList does not clash with the lambda parameter. Inside the searchBusiness method, map does not shadow any field that I know of, but I should still check that the fragment or its base class BaseMVPFragment declares no field called map or json that is used nearby. If one exists, the local would hide it silently. The anonymous SinglePullDownListener on realestate_status also takes parameters named value and type. Those are unaffected, because statusList is only used before that listener is created.

Nothing else should need to change. These are locals, so no other class refers to them. The keys put into the map stay the same, as do the serialization call, the RequestBody construction and the log statement, so the JSON sent to getSelectAppImmovablePropertyMonitorDirectoryScheduleBean is unchanged. The filter entries and their codes also keep the same order.

A test should pin down the request body that searchBusiness produces for a few states: mKeyWord null versus a set keyword, and type and flag empty versus set. It should assert that the JSON contains applyId, pageNo, pageSize "10", obligeeType, applyStatus and obligeeName with the expected values. A second check should confirm that, for typestatus 3, the two filter views receive the same labels and codes in the same order. If those tests pass both before and after the rename, the refactor is confirmed to be neutral.